Tests currently point the SDK at a local stub server by setting the "sdk.host" system property. The SDK now reads its host from a shared app-level config, so that property no longer redirects traffic. Tests must redirect the host reliably and restore it afterwards.

Right now RewardPreloadTest starts a MockWebServer in setUp and sets the "sdk.host" system property to the server's local address. In tearDown it clears that property. The TestServer helper does the same thing next to RetrofitClient.baseUrl. The SDK's host now comes from the mutable field ApiConfig.HOST, probably set by the other files changing here. If that is so, the system property is ignored and the reward controller would call the real host instead of the mock server.

I'll set ApiConfig.HOST directly to the mock server's address. Since it is a static shared across tests, I capture its original value in a field when the test instance is created and restore it in tearDown. Simply clearing it would leave later tests with a broken host. TestServer gets the same assignment. A test should confirm that preload requests actually reach MockWebServer. Any other place that still reads "sdk.host" needs a look.